Two methods in the RenderManager class have names that misdescribe what they do. `readPixels` reads nothing; it creates a framebuffer with a depth renderbuffer. `bindTexture` binds nothing; it draws a node's subtree into a framebuffer. The names mislead every caller and should match the behaviour, with no change to that behaviour.

`readPixels(w, h, texture)` generates a framebuffer and a renderbuffer, attaches the texture and depth buffer, and returns `{framebuffer, renderbuffer, 0}`. FramebufferManager later deletes those ids. The callers store the result in a variable called `pixels`, which compounds the confusion. `bindTexture(node, key, scale)` looks up the cached framebuffer for the key and has the root node draw the subtree into it. I'm renaming these to `createFramebuffer` and `drawToFramebuffer`. The second name also matches the root node method it delegates to, and the doc comments already describe these meanings. The bodies stay untouched.

A rename breaks every call site, so I update each one in the same step. That covers the thumbnail snapshot code, GalleryScene's screen snapshot, both BlurBackground buffers and its horizontal/vertical passes, and FramebufferManager's replay of queued draw calls. Renaming the `pixels` locals would be a nice follow-up, but I'm leaving them. There's nothing new to test. A compile plus a smoke check that snapshots and blur still render is enough.